The contacts view model base no longer matches the APIs it depends on. The change listener now exposes its events as a property and no longer has a getter. The repository's pin-reordering call has a new name. The view model needs to build and behave as before: reload with the current filter on every change, reorder pins, and start from a fresh initial state.

Right now ContactsViewModelBase subscribes in init to changesListener.getChanges(). Each event is consumed by sending a LoadIntent with the current contactsFilter, which is read when the event arrives. updatePinLocation launches repository.updatePinLocation on viewModelScope. createInitialState returns a private field that is just called viewState. Several collaborators are being renamed across the project: getter-style accessors become Kotlin properties, as with currentState and the display info id, and repository methods are being renamed. That leaves this class calling members that will no longer exist. I switch to the changes property and to repository.moveContact, and I keep the argument order (fromIndex, toIndex, contactId) the same.

I also rename the private field to initialViewState. That makes it clearly only the seed for createInitialState and not the live state, and it no longer reads like the state parameter names used elsewhere. Behaviour should not change. The filter is still read at event time, and the pin move still runs on viewModelScope, so it is cancelled when the model is cleared. Tests should check that a change event triggers a LoadIntent carrying the filter most recently set, and that updatePinLocation forwards all three arguments unchanged to moveContact. I still need to confirm that every subclass compiles against the renamed members.